The withdrawal history screen still calls the old `applyHistory` endpoint. Other presenters are moving to the renamed `ApiManager` methods, and this one needs to move too. The list should keep loading page by page, with the same refresh, load-more and error behaviour as now.

ApplyHistoryPresenter requests a page of withdrawal records through ApiManager.getInstance().applyHistory(pageIndex). It enqueues an ApiCallback<String> and parses the result into ApplyHistoryBean. Refresh resets loadMoreFailed and shows the loading view. On failure it calls showLoadResult. The API surface is being renamed across the project. Tasks now go through getTaskLists, notices through getNoticeLists and getNoticeInfo, recharge through getRechargeLists, and oauth through getMemberForOath. The withdrawal list therefore needs getWithdrawLists, taking the same pageIndex argument.

I am changing only the call site. The callback, paging and view updates stay as they are. I am also adding the GsonUtils import that the other presenters now bring in explicitly. It is probably needed because the JSON parsing relies on it and it is no longer resolved implicitly. I still need to confirm that getWithdrawLists returns ApiCall<String>, so the existing callback types still match. A test should check that a refresh requests page 1 and a load-more requests the next page.